When a second participant joins a meeting, the gallery scene should show that person in the small one-to-one thumbnail. Nothing checks this today (MT-08), so the thumbnail could silently stay empty or hidden and nobody would notice. We want the behaviour covered.

The video scene tests already check which scene is current and how sharing takes over the video. No test checks what happens when a second user joins. The runnable that should start the one-to-one thumbnail (StartOneToOneRunnable) goes to the main looper. That means a test has to refresh the screen and then idle the main looper before it can see the result. It should then check two things: the gallery scene's thumbnailTarget.nodeId is the new user's node id, and the thumbnailRenderView view is VISIBLE.

I'll build it the same way as the existing tests here. It initialises AppContext2, starts the meeting through ZMJoinByUrl, builds ConfMainActivity from the next started activity, and adds "Ann" through ConfMgr. The fake ConfMgr's addUser probably needs to return a user with a node id. The refresh path probably also has to post the one-to-one runnable, and both may still need a look.